After choosing a country (and a province where one is needed), the document type rows probably show no document name, so users cannot tell the options apart. Each row should show its name and keep the single-selection highlight, so Proceed records the right document type.

Right now the row binder in DocumentChoiceActivity is an inline lambda. It writes the item through `(itemView as? TextView)?.text`. If the root of country_id_item is not itself a TextView, and the name probably belongs in a child with id doc_text, the safe cast gives null. The text is then silently dropped while the selection logic still runs. That logic sets `isSelected` when the position equals `selectedPosition`. Tapping a row sets `selectedPosition` and calls `notifyDataSetChanged` on the recycler, so every row rebinds and only the chosen one stays selected. Tapping the same row again keeps it selected.

I could patch the lambda in place with a findViewById. Instead I am moving the binding into its own binder class that takes the activity and its binding. That keeps the activity lean and lets the row logic, including the selected-tile styling, live in one place. The binder still has to reach `selectedPosition` and the recycler to rebind. Once it takes over, the TextView import in the activity is unused and goes. A test should pick Canada, then British Columbia, and check two things: the rows' doc_text reads "Passport" first, and the list includes "Public Services Card". It should also check that picking a row and pressing Proceed sets the country and document type and opens the guidelines screen.